The MSISDN fields on the get-fees screen set their length cap from the old SdkConfig singleton. Other screens, such as recharge, transaction filter and pay-merchant, are moving to the CoreSDK instance. This screen should read the cap from that same source, so that every MSISDN field is held to one consistent limit.

Right now GetfeesFragment calls SdkConfig.getInstance().statusCode once each time the activity is created. It builds a single InputFilter.LengthFilter from that value and applies it to the MSISDN edit texts. The other fragments that cap phone-number length now ask CoreSDK.getInstance() for statusCode. If this one stays on SdkConfig, the two sources can drift apart, and the get-fees limit would then differ from the recharge and filter screens.

The smallest fix is to import core.sdk.CoreSDK and read statusCode from it at that one call. The filter array and how it is applied stay as they are. I'll leave the SdkConfig import in place for now, as PaymerchantRmaFragment does; it is probably unused afterward and needs a look. I also need to confirm that CoreSDK is initialised before this fragment creates its view. A test should check that the MSISDN fields reject input longer than CoreSDK's statusCode.